In the settings window the look-and-feel choice is unreliable. The combo box only gets its entries when the application reports the look-and-feel as selectable, so in other setups it stays empty and cannot be used. Saving applies the look-and-feel in the background based on whether the window size setting is unchanged, not on whether the look-and-feel itself changed. A new choice can therefore be ignored, or an unchanged one re-applied for nothing. The combo should always offer the choices, and a new look-and-feel should be applied only when it actually differs. Other code and tests in the package also need to reset the form, check the close prompt and the compare check, and control the unsaved-changes state.

Right now `SettingsFrame` fills `lookAndFeelCombo` only inside an `AppState.isLookAndFeelSelectable()` check. When that check fails, the combo has no entries, and `readSettings` sees a null selection and keeps the stored look-and-feel name. At save time, `UiResources.runInBackground(newSettings.getLookAndFeelName())` runs whenever `newSettings.sameWindowSize(oldSettings)` holds. Window size has nothing to do with the look-and-feel. If the user changes both the look-and-feel and the window size, the new look-and-feel is skipped. If neither changes, the same look-and-feel is applied again on every save.

I want the combo always filled, and I want to compare the look-and-feel names of the new and old settings. I'll turn the `if` into a plain block with an updated comment so the indentation stays as it is. The null-selection fallback in `readSettings` still matters. When nothing is selected, the stored name carries over, the names compare equal, and nothing is applied, which is the behaviour I want. I'm calling `equals` on `newSettings.getLookAndFeelName()`, so a null name would throw. The stored name is probably always set, but I need to check how settings get loaded before I rely on that. I'm not keeping the selectability gate and fixing only the apply condition, because then some users still couldn't pick a look-and-feel at all.

The rest is about reach. Code outside the class, probably panels in the same package and tests, needs to call `resetSettings`, `confirmClose` and `canOpenCompare`, and needs to use `fontNameOf`. I'll make `resetSettings` public and final. It reloads the whole form and sets `initialized`, so it is a reasonable outside entry point. The other methods only need package access. I'll add a small package-level `markSettingsDirty(boolean)` rather than opening up the `settingsDirty` field. That way the flag keeps one writer path alongside the save path, which already clears it. The offline settings panel is moving in the same direction, with `markApplyEnabled` becoming package-visible, so the two dialogs stay consistent.

Callers that depend on the look-and-feel being hidden when it isn't selectable still need a review. Now that the combo is always populated, a user can choose an entry even where the application would rather they didn't, and the apply step will honour that choice.

Tests should cover these points:
- The combo holds the three look-and-feel entries whether or not selectability is on.
- Saving with a changed look-and-feel name triggers exactly one background apply, regardless of window size.
- Saving with an unchanged name, including the null-selection case, triggers none.
- `fontNameOf` maps null and anything starting with "Verdana" to "Verdana", and returns other names as they are.
- After `markSettingsDirty(true)`, `confirmClose` asks for confirmation.
- After `markSettingsDirty(false)`, `confirmClose` does not ask.